When several d-day notifications are showing, tapping any of them opens the entry from whichever notification was posted last, not the one tapped. Each notification should open its own anniversary, so users land on the entry they actually chose.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every d-day notification shares one. Each new alarm overwrites the "EXTRA_DATA" extra, and every notification already on screen then carries the newest dbId. That is the bug. The existing comment already says as much.

I could drop FLAG_UPDATE_CURRENT or make the intent data unique, but the simplest key is noti_id, which is already unique per anniversary because the notification ids are the database ids. Using it as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes extras when the same anniversary fires twice, which is fine. I'll rewrite the comment to match. A test should post two notifications with different ids and check that each content intent carries its own EXTRA_DATA.